The call-car order submission reads its API response through opaque, single-letter fields and unchecked casts. The service is cast to a concrete API class and the response to an unclear wrapper type, so the compiler cannot catch type mismatches; they only surface at runtime as logged exceptions. The code is hard to read and change. It also carries duplicated 401 handling and an unclear call on the auth-error path. The same problem exists in the sibling order and cancel-rules routines. I want this routine to use the service's typed response directly, with the user-visible error codes, messages and callback behaviour unchanged.

Right now submitCallCarContinuation fires the default UI event, then casts viewModel.repository.service to AppApiService and casts the result of createOrder to a wrapper type U. It reads success from response.a.p_2, the HTTP code from response.a.d and the body from response.b, and then casts the body to BaseData. None of those names say what they hold. A service or body of the wrong type throws inside the try block, so the failure is only logged. The non-success branch tests for "401", but both arms build the same "Error code: …" ApiError, so the test does nothing. There is also a bare GlobalUiBus.instance statement that has no visible purpose. The auth-failure path ends in Z1.z.y(DefaultEmitCoroutine(2, null)), and I can't tell what that call means.

The root of all this is that the routine works against an untyped service and a raw wrapper when the service can return a typed response. I'll call createOrder on the typed service and use isSuccessful, code() and body(), so the body's code and data are typed without a cast. The sibling routines for saveOrderLog, cancel rules and submitOrder get the same treatment. That keeps the four routines consistent, which is better than putting a typed facade in front of the old wrapper. The requestCallback parameter becomes a plain (Any?) -> Any? function so it no longer depends on the ActionLambda alias. The ActionLambda, AppApiService, BaseData and U imports go. The ErrorCleared import can probably go as well once nothing here references it, but I should check.

Behaviour has to hold in a few places. A null response still emits ApiError "10000", and a null body still emits "10001". A non-successful status still emits ApiError with the HTTP code as a string and the "Error code: …" text, now from one branch because the two arms were identical. The comment requires the cleared-error signal to go out before requestCallback on codes "200", "0" and "203", so that order must stay. I'll route the signal through GlobalUiBus.clearError(), and I need to confirm it emits the same ErrorCleared event. Only "40304", "10008" and "11111" trigger the default emit. "40310" keeps its fixed message, and any other code emits a message with nothing else. I'm replacing the unclear call with runBlocking { DefaultEmitCoroutine().emit() }. That blocks the calling thread inside a suspend function until the emit finishes, and I should revisit it. Dropping the bare GlobalUiBus.instance access is probably harmless, but I should check whether it forced initialization before sendDefaultEvent.

The wider change also reshapes the top-level submitOrder signature. Its callers in other files need updating, and the service interface has to declare these typed methods, including getCancelRules in place of cancelAndRefund.

Tests should use a fake service and pin down several cases. A non-successful HTTP status must emit ApiError with that status code. A null body must emit "10001". A success code must clear the error first and then invoke requestCallback with body.data, including when that data is null. Each of "40304", "10008" and "11111" must reach the default emit, "40310" must not reach it, and "40310" must emit its fixed message under that code.